The appointment list's tap handler reaches its host activity through an unclear short accessor, `d()`. Other screens are moving to the standard Fragment API. This handler should use the readable standard call, so that it keeps working alongside those fragments and stays easy to follow.

When an appointment row is tapped, AppointmentClickListener parses the issue number and reads the status of the tapped appointment. It then puts "appointmentNo" and "appointmentStatusId" on the host activity's intent and replaces the current fragment with a new NewAppointmentFragment. It reaches that activity through `parent.parent.appointmentsFragment.d()`. NewAppointmentFragment, DocumentsFragment and the reimbursement listener are switching to the standard support `Fragment` with `getActivity()`, `getContext()` and `getString()`. This class should follow the same pattern. I switch all three `d()` calls to `getActivity()` and keep the cast to Home for replaceFragment.

The order stays as it is: the extras go on the intent before the replace. NewAppointmentFragment reads "appointmentNo" in onCreateView and then removes both extras, so they must be present when it starts. Probably the appointments fragment class also has to extend `Fragment` for `getActivity()` to resolve, and I still need to check that. A test should tap a row and confirm the new fragment opens with the right appointment number.